The notification info dialog colours its text background with the raw hex literal 0xffffffff. Other files in the project use bare magic numbers in the same way. This should read as a named platform constant, so the intent is obvious and the screen still shows an opaque white background.

In NotificationDialog the dialog builds a TextView, pads it by 16dp scaled by display density, and calls setBackgroundColor(0xffffffff). That literal is fully opaque white, but a reader has to decode the ARGB value to see it. Android's Color.WHITE is defined as that same value, so swapping it in changes nothing visible and only makes the code clearer. I need the android.graphics.Color import. I considered a colour resource, but that would add a resource file and a getResources lookup for one hard-coded white, which is heavier than this cleanup needs.

This is part of a wider pass that replaces magic numbers with framework constants. Elsewhere, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK level 13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2. Neither change alters behaviour. No new test is really needed. At most, a check could confirm that the TextView background is still opaque white and that the padding, selectable text and message content stay the same.